View id references across the app go through `R.ViewIds.<name>` (for example `R.ViewIds.ll_anchor_page` in `GroupPopBinding`). That is not where the Android resource generator puts view ids, so these lookups do not line up with the generated `R` class. The view binding classes, ButterKnife `@BindView`/`@OnClick` annotations, generated `_ViewBinding` helpers and plain `findViewById` calls all need to use the standard `R.id.<name>` form. The goal is for the project to build and find its views, with nothing else changing.

`GroupPopBinding` walks a labelled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so the error names that id. Every id is read from `com.minenor.xiaotu.R.ViewIds`. The Android build generates view ids as static fields of the nested class `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each lookup at `R.id` with the same field name: `ll_anchor_page`, `ll_at_anchor`, `ll_kick_member`, `ll_set_admin`, `ll_set_gag`, `tv_set_admin` and `tv_set_gag`.

I am keeping the fully qualified `com.minenor.xiaotu.R` prefix in this file rather than switching to an import. The comment says the lookup order decides which id is reported when several views are missing, so I leave the sequence alone and change only where each id comes from. Adding a `ViewIds` alias class that forwards to `R.id` would work around the names, but it would shadow the generated class and drift from it. A direct rename is cleaner.

The same rename has to happen across the project wherever `R.ViewIds` appears. That covers the other `*Binding` classes, the `@BindView` and `@OnClick` arguments in the pop windows and fragments, the `_ViewBinding` helpers, and the `findViewById` calls in `TabItemView` and `TabView`. One annotation in `MyAllTabsFragment` has redundant parentheses. They are harmless, and I will only swap the identifier. Afterwards I still need to search for any leftover `ViewIds` reference and make sure each field name really exists in the layouts.

A good test inflates the group pop layout and checks that `bind` succeeds. A second test removes one view and checks that the thrown message names that view's id.